Tests that read an alert's message through the shared test base are flaky when the app shows a progress spinner before the real alert appears. The helper sometimes grabs the spinner dialog instead of the alert. It should wait for and read the actual alert's message.

Right now alertMessage in AppTestBase spins AppHost.runUntil until ShadowAlertDialog.getLatestAlertDialog() returns anything non-null, then reads the message from that dialog. ProgressDialog extends AlertDialog, so a busy indicator shown during some operation is probably also what the shadow reports as the latest alert dialog. When that happens, the wait ends too early and the helper returns the progress text, or nothing useful, instead of the error or info message the test is checking.

The simplest fix is to tighten the wait condition so it ends only when the latest dialog is non-null and is not a ProgressDialog. Then the helper's read afterwards sees the real alert. I'd rather not clear or dismiss dialogs in each test, because every caller would have to remember to do it. This needs the ProgressDialog import. A test should show a progress dialog followed by an alert and pin down that the alert's text is the one returned.